When I pause an update download and then choose to continue it from the prompt, nothing happens. The download stays stuck, and the new package is never finished or handed to the installer. Confirming that prompt should resume the paused download, let it complete, and then start the package installer.

Right now showDownloadView inflates the download layout and creates a DownloadView, calls initDownload on it, and drops the reference. The dialog handler in OGWorld handles MSG_ID_UPDATE and MSG_ID_WRONG_JAR by showing the download view. It has no case for MSG_ID_UPDATE_CONTINUE, so confirming the continue prompt after a pause does nothing. The download thread just keeps sleeping while paused stays true. To resume, the handler needs the live DownloadView. So I keep it in a field, downloadView, and on MSG_ID_UPDATE_CONTINUE I call its startDownload. Creating a new view there would throw away the progress already made.

There is one edge case. If the pause lands after the last read, the loop wakes up with read at -1 and would write that. So in DownloadView it should break out when read is -1. A test should announce an update, start the download, pause it and continue it. It should then check that an ACTION_VIEW intent with the package-archive type points at a file whose bytes match the server's package.